A web-page ad that loads fine but is shown only after its loading timeout has passed loses its page. The timeout tears the preloaded page down even when loading succeeded, so the ad screen cannot show it. Loaded web-page ads should stay usable however long the app waits before showing them. If the page is missing, the ad should not be reported as started.

In WebViewAdManager, the timer task scheduled for ad.loadingTimeout has a branch for the timed-out case. That branch sets loadingStatus to 3, calls onAdUnavailable and logs. But finish() sits outside the branch, so it runs every time the timer fires, including after a successful load. Probably that drops the saved webView. AdActivity.showWebView then finds it null and calls close(). Yet the TYPE_WEBVIEW path still calls Talbezo.adStarted, and the VPAID path still evaluates playAd() on a missing page.

The cause is only that finish() is misplaced, so I move it inside the timed-out branch rather than rework the timer. I also make showWebView return whether it showed a page, so that adStarted and playAd() only follow a real show. The test gives the webview mode a 1000 ms timeout and advances the host 1500 ms before calling show(). It then checks that the callbacks are just adLoaded and adStarted, that the last loaded URL is still the page, and that adFinished still leads to adClosed.